The payment dialog has to work with the pay channel data that act 10007 now returns: each channel's name, code, icon and extra data. It should tag, look up and pick icons for channels by the channel code. Otherwise it cannot match the selected radio button to a channel.

Today the dialog builds one radio button per PaymentChannel. It tags each button with item.getChannel() and passes that same value to PaymentIconMapper.getOldPaymentIconRes. If no icon resource is found (resId is 0), it falls back to item.getName() as the text. Later, getPayChannelItem walks mPaymentList and compares the selected channel string against item.getChannel(). The channel entity now carries payChannelName, payChannelCode, payChannelIcon and extraData, and it exposes getChannelCode(), so the identifier the dialog keys on has to be the code.

I switch the tag, the icon lookup and the comparison in getPayChannelItem to getChannelCode() together. The tag and the lookup must use the same key, or selection silently returns null. The empty-channel guard stays. Whether getOldPaymentIconRes knows the code values, rather than the old channel strings, still needs a check. Other callers of getChannel() probably need the same change. A test should confirm that clicking a button resolves to the PaymentChannel with the matching code.